The constructor of the AppConfig class is hard to read. It builds its StatusInfo, WebModeInfo and PageInfo objects through nested assignment expressions that use throwaway ItemParser locals and a redundant "== null ? null : x" check. It should read as a plain conditional per field, with the same behaviour, so that later edits and reviews of config parsing are easier and less error-prone.

Right now each of these three fields is built by assigning the result of a has/getObject conditional to a local: jaActions for StatusInfo, jpAction for WebModeInfo, jpPageInfo for PageInfo. The code then checks whether that local is null and yields null if so, or else the local itself. Both branches give the same value, so the whole wrapper does nothing beyond the inner "has(key) ? getObject(key) : null". I'll pass that conditional straight into the ActionResult, WebModeInfo and PageInfo constructors and drop the three locals. There is one edge case. If has() is true but getObject() returns null, the old code passed null and so does the new code, so the constructors still get the same argument in every case.

I'm choosing the inline ternary over an if/else block with a local because most of the field reads in this constructor already use the ternary style. The same pattern appears elsewhere in the parsing code, in LoginInfo's StatusInfo handling, while ContentObject's WeiboTweetSubList case builds its field through an if/else with a local, and those get the same tidy-up so the style stays uniform. This is a pure refactor, so a test should only pin down that nothing changes. With StatusInfo, WebModeInfo and PageInfo present, each object should be built from its sub-object. With any of them absent, the constructor should get null. The success gate on statusInfo should still control whether the PageInfo and UIControl fields are parsed.